In the tag-text helpers, the local that holds the spannable text is named `str`. That reads like a plain String even though it is a SpannableStringBuilder or SpannableString. The builders should use a name that says what the object is, so they are easier to read and maintain, with no change in behaviour.

`setTextBijiTag` builds a SpannableStringBuilder from a leading space plus the content. It sizes the `icon_composite_biji` drawable to its intrinsic bounds and places a CenterImageSpan over index 0 to 1, so the icon takes the place of the space. It then returns the builder. All of this goes through a local called `str`, which suggests a String, not an object that carries spans. The same pattern seems to appear in the tag-text code of PostDiscussActivity, where a SpannableString is also named `str`. I'll rename both to `spannable`, and probably check the other tag-text builders for the same naming.

This is only a rename. The span type, the 6dp offset passed to CenterImageSpan, the span range and the flags all stay as they are. So nothing new needs a test. It is enough to confirm that each file still compiles and that every use of the old name has moved, so that no stray `str` reference is left behind. I'll also keep the comment about the leading space covering index 0 to 1, because it still holds.